When a free user's AI cut finishes, the highlight service should tell them with a notification, and tapping that notification should open the finished highlight itself. The cut job's test currently checks only that the cut becomes a video file with sound and the right length. Nothing confirms that the finished-cut notice is posted, that it carries the success title, or that its tap leads to this cut's highlight. A user could get a silent finish, or a tap that lands on the wrong screen, and nothing would catch it.

The test for a free user's one-segment cut starts the app and records a cut submitted with a 1-to-3-second segment. It then probes the output with ffprobe for a video and an audio stream and a duration near 2.0 seconds. It throws away the cut id that recordedCut returns and never looks at notifications. The class comment covers jobs 58/63 only as the progress notification opening the cuts in progress. It says nothing about the notice for a finished cut.

I want the same test to pin job 63's finished-cut notice, because this is the path where the cut actually ends done. I keep the cut id from recordedCut. After the file checks, I fetch the notification with id 20231211 through Robolectric's shadow of NotificationManager. I assert that its EXTRA_TITLE equals R.string.highlight_success_title. I also read the saved intent behind its contentIntent and assert that the PARAM_AI_CUT_HIGHLIGHT_ID long extra equals the cut id, with -1 as the default so a missing extra fails. Checking the intent's extra seems better than tapping through the UI, because it says exactly which highlight the tap targets. The id 20231211 and the extra key have to match what the service really posts. I still need to check those in the service code, along with whether the notice is posted before the test reads it.

Adding this requires imports for Notification and NotificationManager. I also update the class comment to say that the finished cut's notification opens its highlight, while the progress one opens the cuts in progress.